The key-lookup helper for list items lives in a scattered place. This fragment imports `util.KeyValueUtils`, and other screens import `util.ListUtils` or `utils.ListUtils`. We want one shared helper under the app's util package so every screen resolves the same class and the duplicates can go away.

Right now `selectAddressCategory` calls `KeyValueUtils.indexOfKey(categoryItems, addressCategory)` from the top-level `util` package. It moves the category spinner only when the index is above -1, so a saved key that is missing from the loaded list leaves the spinner as it is. Other files do the same kind of lookup through `util.ListUtils` or `utils.ListUtils`. That means several near-identical helpers in different packages, which probably drift apart over time. I'm pointing this call at `app.util.ListUtils`, next to `AppLog` and the other app utilities, and the other screens switch to that same import. I'm not keeping a thin `KeyValueUtils` wrapper, because a single class is the point.

The consolidated `indexOfKey` has to keep the same contract: it takes the same list type as `categoryItems` and returns -1 when the key is not found, so the existing guard still works. I still need to check whether anything else references `KeyValueUtils` before that class can be deleted. A test should pin down that a matching key returns its position and that an unknown or null key returns -1.